The KDoc on BreathingPatternSpec, like the doc comments across the check-in code, is written in German, while the rest of the codebase's documentation is expected in English. Translate it so that every contributor can read what each phase duration means.

The class comment on BreathingPatternSpec describes it as a breathing pattern, with @property tags for id, name, shortLabel, subtitle and the four durations: inhaleMs, holdMs, exhaleMs and holdAfterExhaleMs. All of it is in German. The same kind of comments appear in other classes in the package, such as ListItemAccessor, LazyListContent and ScreenContent, along with some inline comments. So I am translating those files in the same pass rather than leaving a mix of languages.

This is a documentation change only. The data class declaration and its properties stay untouched. I keep the KDoc structure and the property order, and I translate each tag faithfully. The main point to get right is that holdMs is the hold after inhaling, holdAfterExhaleMs is the hold after breathing out, and every duration is in milliseconds. Behaviour does not change, so no test is needed beyond the project still compiling.